The prayer screen's code, along with a few neighbouring screens, carries a lot of clutter. There are booleans compared against true and false, flags set to the value they already hold, and locals that are declared and then never read. Some values pass through a temporary only to be returned, and there are explicit Integer casts and an empty if branch. None of this is a bug, but it hides what the code actually does and draws lint warnings. I want it tidied so the intent is plain, with no change in behaviour: the same bulb state, top bar text, screenshot path and returned strings.

In the prayer activity, the light-bulb click handler tests `bulb_status == false`, and the block that restores the bulb from the previous screen tests `bulb_status== true`. The restore block then sets `bulb_status = true` inside the true branch and `bulb_status = false` inside the else branch. Both assignments write the value the condition has just confirmed, so they do nothing. I'll test the boolean directly, with a negation in the click handler, and drop both self-assignments. The branches still pick the on or off drawable and call the same list refresh as before. The `MainActivity.db.fromToc == true` check on resume gets the same treatment.

Several locals are either never used or used only once. In the screenshot handler, `outputFile` is declared as null and only assigned after the bitmap is captured. I'll declare it at the point it's created from `scrPath`, which keeps it inside the same method scope without the dead null. In `RefreshList`, `topBarString` exists only to be passed to `setText`, so the top bar can take `svc.getServiceName()` directly. `GetVersionNumber` sets up `versionName` as an empty string, overwrites it and then returns it. The helper that builds the OS string assigns to `str` purely to return it. `GetServiceCode` fetches the service name twice, into `serviceName` and an unread `serviceStart`, and copies it into `serviceCode`. `GetLiturgicalDate` stages `selectedDateString` through a temporary. Each of these becomes a direct return of the expression, and the result is identical.

I'm deliberately not restructuring anything beyond that. I could have pulled the repeated list refresh out of both bulb branches, or rearranged the try/catch in `GetVersionNumber`. Either would go past a pure cleanup and make review harder. Notably, `GetVersionNumber` still dereferences `packageInfo` even if the lookup threw and left it null. Inlining the return doesn't change that. It is a real defect and deserves its own look and fix rather than being folded silently into a tidy-up.

The same kind of noise shows up in sibling classes, and I'll clean those in the same pass. In the list popup adapter, `currentIndexListPosition` is just a final copy of `position`, and the only use I can see is a direct assignment, not one inside an inner class. So `position` can be used directly. In the splash screen, the `Calendar` instance is only used to read its millis, so it can be inlined. The `if (pdfFile.exists()){} else {...}` becomes `if (!pdfFile.exists())` with the download body unchanged. In the settings screen, the `(Integer)` casts on `position` and `progress` inside `settings.set` are redundant, because autoboxing produces the same boxed value.

Edge cases here mostly mean checking that evaluation order and side effects are preserved. `svc.getServiceName()` has no visible side effects, so reading it once instead of twice should be fine, though I'll confirm that before relying on it. The screenshot file is still built after the drawing cache is captured and released. The `Calendar` value is still taken at the moment `setSelectedDate` runs.

Since the intent is no behavioural change, a test should fix the existing outputs. On launch with the bulb flag true, the on drawable is shown; with it false, the off drawable is shown. The top bar shows the service's name after `RefreshList`. `GetServiceCode` returns the service name and `GetLiturgicalDate` returns `selectedDateString`. Selecting spinner positions and moving the seek bar in settings stores the same integers in `settings`. The splash screen skips the download when the cached PDF exists and attempts it when the file does not.